The area hierarchy and property trait view models expose their state through Java-style getter and setter methods. Callers in Kotlin must use calls like getName(), getAreaScenes() and setLastAreaSceneNode(). These read awkwardly in Kotlin. The state should be reachable as ordinary Kotlin properties, so UI code reads naturally and stays consistent.

Today the zone edit header builds its title from selectedAreaNode?.getName(). If a scene node is present, it appends " > " and sceneNode.getName(). The fragments also call getAreaScenes(), getSaveProgrammingInProgress(), getCompletedSave(), getErrorSaving(), getTriggerProgrammingCompletedEvent() and setLastAreaSceneNode(). I'm turning these into Kotlin properties: name, areaScenes, saveProgrammingInProgress, completedSave, errorSaving, triggerProgrammingCompletedEvent and a settable lastAreaSceneNode. Every call site then becomes property access or assignment.

The title logic has to stay the same. With a null selectedAreaNode, the safe call still yields null. String concatenation then renders that as "null", as it does now. I'm not fixing that here. The change should be purely syntactic.

I also have to change the node adapter and view model declarations themselves, and find any remaining Java callers. Those probably still need the generated getX and setX names. A quick check is that the header title and the save overlays observe the same LiveData as before.